In the text consultation screen, switching to voice mode should show the hold-to-talk button, labelled "按住说话", still laid out with a visible height below the message list. Today nothing verifies this, so a layout regression that hides or collapses the button would go unnoticed.

The ConsultByTextActivityTest scenario already reopens the consult screen, finds the doctor's reply "Please measure it twice a day" among the activity's messages, and asserts it is shown. It never switches to voice input, though. If the voice toggle collapses the speak button or pushes it out of the layout, no test catches it. Two of the other tests in this batch pin visible labels the same way, on the About screen rows and the update dialog's right button.

I plan to extend that test rather than write a new one, because the reopened activity with its message history is the interesting state. I'll click R.id.img_pic, which is probably the voice/keyboard toggle. Then I'll call settle(1), which needs a new static import from StartHost, so layout can run. After that I'll fetch R.id.txtSpeak as a TextView and assert two things: its text is "按住说话" and getHeight() is greater than zero. A height check catches a zero-sized view that a visibility check alone would miss.